The page reader's Java tests do not cover several parts of the reader's public API. The settings save-and-load test only checks the image format and plugin enablement. Swipe output settings, the configuration directory and the data directory are never checked. Logging, including its level filtering, and the lookup of human-readable error texts have no test at all. These behaviours are visible to integrators, so they could regress without anyone noticing. The test suite should show that these settings are restored from saved settings and that the directories match the environment. It should also confirm that log output respects the chosen level and that error codes map to the expected text.

The existing settings test initialises the reader and sets the PNG image format and the Code39 plugin. It saves the settings, changes both values, loads again and asserts the saved values come back. It never touches swipe data, so a break in how SetSwipeDataToSend and GetSwipeDataToSend are persisted would pass unnoticed. I'll extend that test. Before saving, I'll store a freshly constructed Swipe.DataToSend, which probably has puAAMVA at 0 by default; that is worth confirming. After loading, I'll set puAAMVA to 1 on the same object, call GetSwipeDataToSend into it and expect 0 again. That shows the getter really overwrites the object rather than leaving my change in place. The same test can also check that GetConfigDir and GetDataDir (via a StringBuffer) return the READER_CONFIG_DIR and READER_DATA_DIR environment values the test setup probably relies on.

Logging and error texts fit better in a new test. I'll put a page.log file in the data directory and delete it first so old content doesn't leak in. I'll enable logging with level 2, mask 1 and that path. Then I'll log one message at level 2 and one at level 3, and disable logging so the file is flushed and closed before I read it. The file should contain exactly the single line "here : kept". This pins down both that prefix and text are joined with nothing between them and that the level-3 message is filtered out.

For the error text, I'll call GetErrorMessage with ERROR_NO_DOC_ON_WINDOW and expect "No doc on window". I need to check that the exact wording matches the reader's message table. The file probably needs imports for File, Files and Arrays. Only the test file changes.